The numeric slider used by the theme and background effect settings lives in two places: BackgroundEffectSettings keeps its own drawNumericSlider, and LookComponents carries another. Callers such as the speed and density sliders, the scale/brightness/reaction sliders and the sheet text block reach it through BackgroundEffectSettings, so fixes to one copy can miss the other. I want one shared slider in LookComponents that every screen calls, with the same look, defaults and callbacks as today. The settings screen should also call the common Compose helpers directly instead of going through the ComposeSupport wrappers.

BackgroundEffectSettings draws its speed slider with key "speed" and a default of 1.0. When the style is not "engine", it also draws a density slider with key "density" and a default of 0.6. Both go through a drawNumericSlider reached from this class, and the value-changed slot is cast to kotlin.jvm.functions.Function1 at the call. LookComponents already has a drawNumericSlider with the same shape, documented as reading the value under key str3 and falling back to d when that value is missing or not a Number. Its last callback parameter is typed bd.c_2, though. That type mismatch is probably why the call sites here never moved to it.

I'll make LookComponents the single owner. I'll widen its callback parameter to Function1 and convert it to bd.c_2 at the top of the method. A null or an existing bd.c_2 passes through unchanged, and any other Function1 gets wrapped via its invoke. The other option would be to change these call sites to produce bd.c_2. I'd rather not: the speedSlot and densitySlot values are remembered objects cast at the call, and widening the parameter keeps every caller compiling whether it passes a bd.c_2 or a plain Function1. The wrap-on-demand path creates a new adapter on each call. That is acceptable because the existing ones are passed through rather than wrapped.

Every caller has to switch to LookComponents. That covers the speed and density calls here, SheetTextBlock, and the scale, intensity and reactionStrength calls in ThemeOptionsContent. Those other callers pass bd.c_2 values, so they take the pass-through branch. The argument lists, icon names, keys, defaults and flag values such as 14159280 and the shifted mask stay exactly as they are. Once nothing refers to it any more, the local copy in BackgroundEffectSettings can probably go, and I'll check for stragglers.

In the same spot I'll replace the ComposeSupport calls with the h0.b_2 helpers. These are rememberBackHandler, noBranchMatched, the localizedText calls for "Background" and "Themes", and dialogButton. The h0.b_2 names are terse and unclear, so I'll check that each one takes the same arguments in the same order. The group keys 611867655, 611870040 and 611868788 must be kept. The ordinal switch must still throw for anything other than 0 or 1. Whether ComposeSupport is still used elsewhere needs a look before it is touched.

A test should pin down that the speed slider still shows 1.0 when the model has no "speed" entry. It should also confirm that the density slider appears only for non-engine styles, and that dragging either slider invokes the remembered callback. Tab ordinal 0 should give "Themes", 1 should give "Background", and any other value should throw. The notice dialog's OK button should still dismiss.